Click handling in the track list uses bare integers. The row actions (default, delete, settings) and the create/update mode passed to the track settings screen are all plain 0, 1 and 2. Comments are the only record of what each number means, and mismatching an adapter value with a handler branch is easy. The same kind of literal appears in the sequence, sequencer and project lists. The actions should be readable by name and kept consistent across those screens.

Right now the tracks fragment's click listener switches on `action` with 1 for delete, 2 for settings and 0 for the default click. It calls `FragmentsUtils.showTrackSettingsFragment` with mode 0 from the add button and mode 1 for editing. Comments hold the only description of these numbers, and the adapter that emits them has to agree by convention. I'll give `TracksAdapter` named action constants and `TrackSettingsFragment` named create/update constants, and use them here.

I prefer constants on the emitting and receiving classes over an enum. The values already travel as `Int` through the listener and `showTrackSettingsFragment`, so nothing else needs to change shape. This has to happen in both places: the adapter should emit the same constants it defines, and the settings fragment should compare its mode against its own constants. The sequences, sequencer and projects screens get the same treatment at the same time. Behaviour must not change. The negative-position guard stays, the delete still passes the row position as the track index before `refreshItemList()`, and the add button still passes -1. A test should pin down that each constant keeps the old numeric value, so delete still deletes and settings and the default click still open the update mode for the clicked position.